The manage-ads details parser misbehaves on malformed alert payloads. An alert with fewer than two CTAs crashes with an index error rather than a normal parse failure. Missing multi-alert title or message fields become empty strings, so the required-field check probably never catches them. Both cases should be rejected cleanly.

Right now each alert reads `actions.get(0)` and `actions.get(1)` directly. A comment says each alert needs at least two CTAs, but nothing checks this. A payload with zero or one `cta` entry throws an IndexOutOfBoundsException, which probably escapes whatever JSONException handling the caller has. I'll check `actions.size() < 2` before indexing and throw a JSONException. That way a bad alert fails the same way as any other malformed field, and I don't have to catch a runtime exception downstream.

The second problem is `optString("multi_alert_title")` with no fallback. It returns "" when the key is absent. The later logic requires a combined title and message when there is more than one alert, and it probably tests for null, so empty strings slip past it. Passing `null` as the fallback makes an absent key read as missing. Tests should cover an alert with one CTA, one with no CTAs, and a multi-alert wrapper that lacks `multi_alert_title` or `multi_alert_message`.